The screen tests in the Profiles package each carry their own copies of the same helpers: picking a colour, making a picture file, running a pick through the cropper, ticking dialog boxes and reading a view's text. Some tests also borrow helpers by importing them from another test class. The copies drift apart in signature and behaviour, and one test now depends on another test's internals. I want every screen test to use one shared set of these steps, so that a fix in one place reaches all screens. The Profile_Nine tests should keep checking exactly what they check today.

Profile_NineTest imports font, pick and savesTheFrame statically from ProfileOneTest, so one test class reaches into another. It also defines three private-ish static helpers at the bottom. color clicks R.id.colorz, finds the list row whose label matches the part, picks it, clicks the card in the sheet and idles the main looper. png writes a fixed 400x300 BufferedImage to a temp file through ImageIO. crop long-presses a view, builds CropImageActivity from the started intent, feeds it the picked file's URI, then hands the cropper's result back to the screen. Inline in the tests there are also casts like ((CheckBox) ShadowDialog.getLatestDialog().findViewById(...)).setChecked(true) and ((TextView) findViewById(...)).getText().toString().

Profile_FiveTest and the other profile tests have near copies of these helpers with different shapes. Five has its own pick(2) that returns the dialog and its own tap and text. Each of those classes pulls in the same cropper, ImageIO and shadow imports. The real problem is duplication plus cross-test coupling. Screens already opens screens and clicks views, so it is the natural home for these shared steps. I am moving color, pick, check, png, crop, text, font, savesTheFrame and the rest there and having each test import them statically from com.alvero.Screens.

I am not keeping the helpers in ProfileOneTest and importing from there. That leaves a test class as a library and hides the helpers inside one screen's tests. The moved versions need a few adjustments so they fit every caller. crop takes the view id instead of a View, because Nine's calls were inconsistent: one passes a local frame, others call nine.findViewById(R.id.framelayout), and an id reads the same everywhere. png takes width and height, because 400x300 was only this file's choice. Here I call png(400, 300) so the existing assertions stay meaningful, including the 300x300 intrinsic size after cropping and the drawable changing on a second crop. pick in Screens takes a row and a button, where -1 means no row and 0 means no button. That lets color call pick(row, 0) exactly as the local version did. check takes varargs ids and ticks each box in the latest dialog, which replaces the inline casts.

Some behaviour has to survive the move. Screens.color now goes through tap, which clicks the card and then idles the looper, the same as the old performClick followed by idle. The missing-file case, crop(nine, R.id.framelayout, new File("/nonexistent/missing.png")), must still route a result that makes the screen toast a message containing "missing.png" and leaves the drawable alone. So the shared crop must not assume the file exists or try to read it.

After the move, Profile_NineTest no longer needs Intent, Uri, Looper, ListView, CropImageActivity, Robolectric, ShadowActivity, BufferedImage or ImageIO, and its local color, png and crop go away. The imports it still keeps, such as Activity, Dialog and CheckBox, probably stay in use elsewhere in the file and still need a look. ProfileOneTest and the other profile tests that imported from it have to switch to Screens too. Any duplicate definitions left in ProfileOneTest or elsewhere should go, otherwise there will be ambiguous or stale copies.

No new test is needed. The existing assertions are what pin this down: the URL text reads "example.org/amina", the cropped picture is 300 wide and high and changes on a second crop, ticking chk_bottom_bar hides whole_bar_remove, a fresh start keeps the picture and hides the bar only once chk_settings is also ticked, and a missing file produces the toast. If all of these still pass through the shared helpers, the move kept its behaviour.